On the comment details screen, and on the other pull-to-refresh lists, a refresh that fails still leaves the list's page counter at zero. Load-more then asks for the wrong page while the list still shows the old pages. Paging should stay where it was until a refresh actually succeeds.

Today onRefresh sets pageNo to 0, sets isRefresh and calls sendReplyData. The success handler clears isRefresh and replaces dataList with the result. If the request fails, nothing puts pageNo back, yet the adapter still holds the earlier pages. The next load-more then builds its page from 0 rather than from what is on screen, so it probably repeats or skips entries.

I keep the page reset but only for the outgoing request. I save pageNo, set it to 0, send, and restore it at once. Then, in the refresh branch of the success handler, I set pageNo to 0. This relies on sendReplyData reading pageNo synchronously while it builds the request, which I still need to check in the presenter. I could instead pass the page in as a parameter, but every screen shares this field-based pattern, so I apply the same fix to SearchKt, AnswerFragment, HotListFragment and the others. A test should show two things. After a failed refresh, load-more asks for the page that follows the last one loaded. After a successful refresh, paging restarts from 0.